In the app, the QR code scanner route goes to the profession library's scanner activity, not the app's own scanner screen. The IM message fragment path also has no entry in the router's table, so anything that asks for it gets nothing. The scanner route should open the app's own scanner, and the message fragment should resolve to the IM module's fragment, so both screens open as expected.

DcRouter keeps a static ROUTES map from path constants to fully qualified class names. Today CommonPaths.ActivityQRCodeScannerUI.THIS points to com.bellalia.yiyaorenProfessionLibrary.ui.activity.YyrPlQRCodeScannerActivity. So a scan started through the router lands on the profession library's screen, not on com.bellalia.videolink.activity.serve.QRCodeScannerUI. The circle and IM entries are registered: CircleFragment, CircleMainActivity, CircleMainFragment, IImServices. YiyaorenIMapiPaths.MessageFragment.THIS is missing, so a lookup for it probably comes back empty. The fix is to repoint the scanner entry and add the message fragment entry next to the other YiyaorenIMapi lines. It is a string table, so I'm not adding any other lookup path. Because the names are plain strings, a typo fails only at runtime. I should confirm that both com.bellalia.videolink.activity.serve.QRCodeScannerUI and com.bellalia.yiyaorenim.fragment.MessageFragment exist with exactly those names and are in the build.

This is part of a wider move toward the yiyaorenProfessionLibrary components elsewhere: the SideBar and right pop window wrappers and the MyJsInterface import. The scanner is the one route that should instead go to the host app's own screen. Other callers that may expect YyrPlQRCodeScannerActivity's behaviour still need a look. A test should resolve both paths through the router and check the class names returned. Ideally it should also start the scanner route and check the started component is QRCodeScannerUI.